The competition tables presenter no longer compiles against the week-standings use case. Its execute() result is not typed as an observable of week rankings, so the retry and fallback chain cannot be built. The week standings flow should compile and behave as before.

The presenter calls fetchFootballMatchWeekStandingsUseCase.init(roundId, groupId, language, week).execute(). It then chains retryWhen(RetryWithDelayMatch()), an onErrorReturn that yields TableWeekRankingsContent.EMPTY_DATA, and retryWhen(RetryWithDelay(3, 5)). All of that assumes execute() returns a typed Observable. The execute() signature now probably gives back something less specific, so Kotlin can neither resolve those operators nor type the EMPTY_DATA fallback. The team table, team, tables-area and match table presenters hit the same kind of typing problem, and each gets an explicit cast at the call site.

I could make the use case base generic, but that touches every use case at once. The smaller move is to cast the execute() result to Observable<TableWeekRankingsContent> and import io.reactivex.Observable. The cast is unchecked for the type argument, so a wrong element type would only fail later, probably inside the chain. The operator order and error handling stay the same. A test should pin down two things: a success emission reaches the consumer, and an error that gets past RetryWithDelayMatch arrives as EMPTY_DATA rather than as an error.